The notice edit test crashes when the notice table is empty. It picks a random row to edit, and with a count of zero the random call throws instead of skipping the edit step. The expected outcome is a short message saying the edit feature cannot be tested, after which the test returns cleanly.

Separately, the database helper methods each open a connection on every call and never close it. Repeated runs then leak connections. Each helper should release its connection when it finishes, whether the query succeeds or fails.

At present, the edit test chooses `randomIndex` by checking `totalCount`. If it is 30 or more, the index comes from `nextInt(30) + 1`. Otherwise it comes from `nextInt(totalCount) + 1`. When `totalCount` is 0, that second branch calls `nextInt(0)`, and the existing comment admits this throws IllegalArgumentException. The throw is the cause of the crash. With no rows there is nothing to edit anyway, so the correct behavior is to skip. I'm splitting the else into a `totalCount > 0` branch and a final branch. The final branch prints "无法对编辑功能进行测试." and returns before the XPath is built and clicked. I'll update the comment to match. Returning early is better than clamping to an index of 1, because index 1 would produce an XPath that matches nothing and then fail at the click with a less clear error.

The database helpers `getCountByTableName`-style count, `getLastHeadline`, `getCountByHC` and `getRecordById` all call `getConnection().prepareStatement(sql)` inside a plain try. The connection is never stored in a variable, so nothing can close it. I'm switching each one to try-with-resources on a `Connection conn = getConnection()` and preparing the statement from `conn`. The existing catch blocks keep their current behavior: print the SQLException and return 0, an empty string, or a record with null entries. Closing the connection should normally also release its statements and result sets. I'll still leave those outside the resource list to keep the change small. Wrapping them too would be tidier, and I may do that later.

Edge cases stay as before. On an empty table the unchecked `rs.next()` still makes the getter throw, and the catch handles it. The only difference now is that the connection is closed on that path as well. This needs `java.sql.Connection` imported, which probably is already the case since `getConnection` returns one. That is worth checking.

For testing, the edit test with zero notices should print the message and not throw. With a small count, say 12, the index should stay within 1 to 12. For the helpers, repeated calls should not grow the number of open connections on the database side.